Every API class that extends BaseApi builds its own Retrofit instance with the same scalars and Gson converters, RxJava2 call adapter, client and base URL. That repetition is error-prone and tedious to keep consistent. Service setup should live in one shared place, and each class should keep only its own client tweaks, base URL and service interface.

Today, ApiPost's service getter takes the OkHttpClient.Builder from getHttpClient and disables the cache. It then builds a Retrofit with ScalarsConverterFactory, GsonConverterFactory, RxJava2CallAdapterFactory and JavaUrlConfig.JAVA_BASE_URL, and creates HttpService from it. Api, ApiNoCache, ApiHelper, IPApiPost, InvoiceApi and the home ApiPost repeat this same builder chain word for word. They differ only in the base URL, the service interface and how they adjust the client. Since every one of them already extends BaseApi, I want a single generic helper there. It takes the client builder, a base URL and a service class, and returns the created service.

Each caller keeps its own tweak before the call: cache(null) here, a CacheInterceptor elsewhere. So the helper must build the client only after those adjustments, and it must keep the converter order, with scalars ahead of Gson so String responses still work. The Retrofit imports go away in each subclass. A test should check that the helper-built service still decodes plain-string and JSON responses and uses the given base URL.